The operation-management screens send their signalling requests with bare numbers. In the work-sheet query result list, the work-sheet list request is tagged 8, the type list 4 and the event list 5, and each is sent with 22 as the module. The onHandleRightData branches then compare against those same literals. Comments in the code warn that the two sides must be kept in step by hand. I want these request types and the module to be named in one shared place, so that a reader can see what each request is and renumbering cannot silently break the response routing.

Today WorksheetQueryResultListActivity calls normalHandleData three times, and each call passes a literal task type and the literal 22. loadingWorkSheetList passes 8, loadingWorkSheetTypeList passes 4 and loadingEventList passes 5. When a reply comes back, onHandleRightData branches on the same integers. Type 4 parses a WorkSheetTypeListEntity, caches it in Hawk and refreshes the source popup. Type 5 parses an EventListEntity, caches it and refreshes the event popup. Type 8 sets bHasGetRightData and fills or appends the work-sheet list. The only thing tying a request to its handler is a pair of matching magic numbers, and the comments openly say so.

The same pattern repeats in other activities. OperationWorkSheetListActivity uses 8, 4 and 5. SurveillanceCenterHandleAndDetailsActivity and WaitHandleActivity use 9 for the work-sheet detail. All of them pass 22. The numbers are really method identifiers for the operation-management module, and 22 is that module's identifier. Nothing names them, so each activity carries its own copy, and a typo on either side means a reply quietly falls through every branch.

The fix I favour is to route every one of these call sites through named constants. The method IDs come from OperationManagementConfigMethodConfig: _KL_Operation_Get_WorkSheetList, _KL_Operation_Get_WorkSheetTypeList, _KL_Operation_Get_EventList, and _KL_Operation_Get_WorkSheetDetail for the detail screens. The module ID comes from AppConfig._OPERATIONMANAGEMENT. Both the request call and the matching branch in onHandleRightData then reference the same symbol, so they cannot drift apart. I could instead add private constants inside each activity, which is the most local option. That would still leave separate copies per screen, and the values describe the server protocol rather than any single screen, so one shared config class is the right home. An enum would also work. But normalHandleData and onHandleRightData already take an int, and the branches are plain if/else comparisons, so int constants keep those signatures untouched.

The main edge case is the values themselves. The constants need to equal what is sent today: 8, 4, 5 and 9 for the methods, and 22 for the module. This is probably also what the server and BaseActivity expect, and that still needs a look. If the constants carry different numbers, this stops being a pure refactor and changes what goes over the wire. Both request and handler would move together, so routing inside the app would still line up. Whether the server understands the new IDs has to be confirmed before relying on it. The branch order and the work done in each branch stay exactly as they are, including the Hawk keys and the popup refreshes.

Beyond this file, every operation-management activity that passes these literals should switch in the same pass. That includes the list activity, the two detail activities, the chat screen that is picking up the imports, and probably others. A leftover literal next to a renamed constant would reintroduce the very mismatch I'm removing. Each file needs the two new imports. I also want to check that the existing comments, which mention "task type 8" and similar, still read sensibly once the numbers are gone from the code.

A test should pin down that each loading method tags its request with the constant its handler branch checks. Concretely, feeding onHandleRightData a reply under _KL_Operation_Get_WorkSheetTypeList, _KL_Operation_Get_EventList and _KL_Operation_Get_WorkSheetList should reach the type-list, event and list handling respectively. A small assertion on the constants' numeric values, plus the module ID, would also catch any accidental protocol change.